The member level settings screen, and several other screens such as login, register, order detail, micropay and SMS signature, call string helpers through a class called `y` in the package `org.apache.a.a`. These calls are hard to read, and nobody can tell at a glance what they do. Each call should use the well-known Apache Commons Lang `StringUtils` instead. The behaviour must not change: saving and loading level thresholds and names, and the empty-input checks in the edit dialogs, should work exactly as they do now.

Right now `MemberLevelActivity` reads two comma-separated preferences, the level numbers and the level names, into arrays with `y.a(String, ',')`. `saveLevels` writes them back with `y.a(array, ',')` and posts a "member_level" event. In both edit dialogs, `y.a((CharSequence) text)` decides whether the OK press does anything. The name `y` and its overloaded `a` are unclear. The only way to learn which call splits, which joins and which tests for emptiness is to read the argument types. The rest of the screen is fine; the problem is that these calls can't be read.

These calls seem to be split, join and empty-check helpers. So I will switch each one to the matching method of `org.apache.commons.lang3.StringUtils`: `split(String, char)`, `join(Object[], char)` and `isEmpty(CharSequence)`. I keep the `(CharSequence)` casts so each call site stays recognisably the same. I am not writing local helpers, because the library methods are already on the classpath and other screens need the same fix. The same cleanup affects sibling files. Order detail, SMS sign, micropay, login and register all import or fully qualify `org.apache.a.a.y`, and I am changing them together. Order detail, SMS sign, micropay and register also call `.b(...)` on request observables where they mean `.subscribe(...)`, and login and register call `viewBinding.i()` for the root view, which should be `getRoot()`. Further files probably need a look for the same patterns.

The edge cases depend on the new helpers keeping the current contract. `StringUtils.split` with a char separator drops empty tokens, and it returns null for null input. The positional indexing into `levelNums` and `levelNames` depends on how many tokens come back, so I need to check that the stored preferences never contain empty entries. `isEmpty` treats only null or "" as empty, and whitespace counts as text. I need to confirm that matches what `y.a` does. In particular, the number dialog calls `Integer.parseInt` right after that check.

A test should cover these. A round trip through `saveLevels` and `initView` should reproduce the same arrays. Empty input in either dialog should leave the stored value unchanged. The strictly-increasing check should still accept a value between its neighbours and refuse a value equal to either one.